The USB copy feature in UsbCopyManager is fragile on newer Android. On Android 13 and later, registering the USB broadcast receiver needs an explicit export setting, and the permission-request broadcast goes out implicitly. The mass-storage device is dropped without being closed when the receiver is unregistered or a new stick is attached. A failed init leaves stale capacity, free space and root directory behind. Replacing a same-named file of a different length deletes the old one on a loose background thread that can race the new write. All of this should be fixed so copying to a USB stick works reliably.

Right now UsbCopyManager registers its receiver for ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED with the plain two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a context-registered receiver has to state whether it is exported. The permission request builds its PendingIntent from a bare Intent(ACTION_USB_PERMISSION) marked FLAG_MUTABLE, so that broadcast is implicit. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. I'll also put the app's own package on the permission intent so the grant comes back to our receiver. I'm assuming the system still delivers the attach and detach actions to a non-exported receiver. That needs checking on a device, and if they stop arriving this flag choice has to be revisited.

On lifetime: both unregister and the ATTACHED branch set massStorageDevice to null without closing it. Whatever the library holds for the old device is never released, and a fresh scan may then try to open the same hardware a second time. I'll call close() when the reference is non-null, right before nulling it, in both places. I'm not adding a close in the DETACHED branch for now. I'll check what that branch does; closing a device that is already physically gone may throw or do nothing useful.

initDevice makes the device current before init, and its doc says a failure leaves capacity, free space and rootDir as they were. That is the problem: after a failure copyFile sees the rootDir of an earlier stick and may write through a dead file system. In the catch I'll call resetState() and null out fileSystem. I'll also rewrite the doc comment to say a failure clears these fields. I still need to confirm that resetState() clears rootDir and the capacity figures and has no side effects that are wrong to run there.

In copyFile, a same-named file of a different length is renamed with a "_delete" suffix and then deleted on a new Thread. That delete runs through the same FAT file system while the calling thread is creating and writing the new file, and I doubt the library allows concurrent changes to one directory. Deleting right there on the calling thread removes the race and costs only the delete's own time. The caller already runs off the UI thread, since it does blocking USB I/O. I'm keeping the rename before the delete so the name is free even if the delete fails. A delete failure is still only logged, as before.

A test should check that a failed initDevice leaves rootDir and fileSystem null, so copyFile bails out. It should also check that unregistering or attaching a new device calls close() on the old one exactly once. For copying, overwriting a same-named file of a different length should leave only the new file, with no "_delete" file left behind. Finally, on an Android 13 or later device, granting permission should still bring ACTION_USB_PERMISSION back to the receiver.